The media picker's selection handler reaches into the picker and editor bindings through layout-specific field names such as etSearch, ivPreview, rvMedia and captionCard, and through the view model's folderName. It should refer to these views by the role each one plays (folder field, anchor, list, caption card), so the handler is not tied to how the layouts name their views. What the user sees must not change.

Right now the handler fills the folder dropdown by setting binding.etSearch's text to viewModel.folderName and giving it the adapter. It constrains ivPreview below the newly added banner through its ConstraintLayout params, adds the overlay using rvMedia's layout params, and hides themeHelper's captionCard. Each of these ties the handler to one layout's id names. The bindings and the view model now also expose the same views and value under role names, and I am switching the handler to those. I could rename the original fields instead. But other code probably still reads etSearch, rvMedia and the rest, and that would need a look, so leaving them in place and reading the aliases is the smaller, non-breaking step.

The main risk is identity. Each alias has to be the very same object as the field it replaces. The binding constructors assign anchor from ivPreview, recyclerView from rvMedia and card from captionCard, so changing the anchor's topToBottom still moves the real preview view, and the overlay still picks up the list's real params. The currentSelection getter returns folderName unchanged. The path where themeHelper is null stays skipped, because the ?.let guard remains. A test should check that after setup the folder field shows the current folder and holds the adapter. It should also check that the anchor is constrained to the banner's id, that the overlay takes the list's layout params, and that the caption card becomes gone when themeHelper is present.